The SmartHub Wi-Fi card, which shows the member's router, whether it is online and its connected devices with their bedtimes, can only be reached through a "SmartHub Wi-Fi" entry in the home screen's navigation drawer, which opens a separate screen. Members of co-ops that offer the Wi-Fi service should see the card directly on the home screen, with the same devices, caching and bedtime behaviour, instead of hunting for it in the drawer. The drawer entry should go, and the home screen should refresh the card when the member returns from a device's bedtime screen.

Today HomeActivity builds its drawer through addNavigationEntry, and one entry, labelled home_text_gadget_smarthub_wifi, starts WIFICpeOverviewActivity. That activity hosts the card. WifiCardAndBedtimeTest follows that path. It finds the item in the navigationMenu ExpandableListView, clicks it, and checks that the started intent names WIFICpeOverviewActivity. Then openCard builds that activity on its own and waits until wifi_overview_container has children or the wifi_overview_error_retrieving_data view is shown. The member has to know to open the drawer to see their router at all, and this feature belongs with the other home-screen gadgets.

WIFICpeOverviewFragment already holds all of the card's behaviour: header, device count, online status, device rows and the click-through to WIFIParentalControlActivity. Its doc comment only talks about "the host" reloading it when it comes back to the front. So the cleanest move is to have the home screen host that fragment, drop the drawer entry, and stop importing WIFICpeOverviewActivity from HomeActivity. I could keep the activity and just add the card to the dashboard as well, but then there are two entry points for the same card. The drawer item would also duplicate something already on screen, so I'm removing it. The fragment's comment should name the home screen as the host that reloads it. Whether WIFICpeOverviewActivity is still used anywhere else needs a look before I delete it.

The home screen should only show the card for a co-op that offers Wi-Fi and a member signed in to that service. It probably decides this from the co-op detail's smarthubWifiEnabled flag together with the stored wifiToken and the other preferences that sign-in writes. So the test's signInToWifi has to copy what real sign-in leaves behind, not just store a token. It refreshes ConfigurationManager so a coopDetail exists, flips "smarthubWifiEnabled": false to true in that stored JSON, stores the email, stores the wifiToken from WIFICpeProvider.login(), and sets wifiManageableDevices. Without these the home screen would probably leave the card out and the test would hang or fail. Which of these the dashboard really reads still needs checking against HomeActivity and the dashboard fragment.

One edge case is timing. On the home screen the card lives inside a fragment that may not be attached when setup() returns, so wifi_overview_container can be null for a moment. The new openHome helper waits first for the container to exist, then for children or the error view. It returns a plain Activity, and the text and devices helpers take Activity too, so nothing in the test depends on a concrete overview class. Another edge case is the reload on return: after saving a bedtime, opening home again must show "Bedtime 20:15 to 07:00" for Emma's tablet, so the dashboard has to reload the card when it comes back to the front.

The test should pin down several things. The home screen itself shows "Living room router", "2 connected devices", "Online" and both device lines with their bedtime text. Removing a device from the fake server afterwards still leaves two devices on a fresh home screen, which shows the cache is used. Clicking the first device row on the home screen starts the parental-control screen titled "Emma's tablet". The saved bedtime must land both in bedTimePcDAO, with a positive id, "20:15-07:00 true" and the reopened card. The old drawer-click assertion goes away, along with the ExpandableListView and WIFICpeOverviewActivity imports, and android.app.Activity and ConfigurationManager imports come in.

I'll rename the first test to say the home screen shows the router, since the drawer is no longer part of the story.